The check that a share goes out as a chooser of APKs through the app's FileProvider is written privately inside the app-options tests, together with the provider authority string. Widget tests now need the same check: when the widget operation is set to share, tapping an app should share its APK through the provider. Today they would have to copy the assertion. The assertion and authority should be shared by all tests, and the widget share path should be covered.

Right now AppOptionsTest keeps a private `authority` value and a private `assertSharesThroughProvider`. That helper checks several things. The started intent must be ACTION_CHOOSER, and its EXTRA_INTENT must be ACTION_SEND_MULTIPLE with the APK MIME type. The EXTRA_STREAM URIs must match the given files by last path segment, in order, and each URI must use the content scheme and the provider authority. PackageAndWidgetTest now needs exactly that check for the widget's share operation. Copying it would let the two versions drift apart, and the authority string would then live in two places. TestSupport is already the object both tests import helpers from, such as waitFor and installedList, so I move the helper there and make `authority` a `const val` on it. That means importing Uri and org.junit.Assert.assertEquals into TestSupport.

AppOptionsTest drops its private copies and imports both names from TestSupport, so its existing call sites stay as they are. In PackageAndWidgetTest, the new test stores an installed app and sets WIDGET_OPERATION to the share operation. It then starts the app-clicked service and asserts on the next started activity against the stored apkPath. Because the helper compares file names by lastPathSegment, the test relies on the provider URI ending in the APK's file name. The behaviour of the assertion stays identical, so the existing option tests should keep passing unchanged.